In the project-editing route, the local variable that holds a project's past deliveries is named in the singular, even though it is a list sorted newest first. Rename it so that it matches the list it holds and the `previousDeliveries` parameter of `NewProjectScreen`, with no change in behaviour.

Right now the route branch reads `editingProject.value`. When a project has an id, it filters `deliveries` down to that `projectId` and sorts them by `dateMs`, newest first. With no project, as in create mode, it falls back to an empty list. The result is stored in `previousDelivery` and then passed as `previousDeliveries` to `NewProjectScreen`. The singular name suggests one delivery, which misleads anyone reading the branch. It also makes the call site look as if one item is being handed to a list parameter.

The fix is only a name. I rename the local to `previousDeliveries` and update its single use in the argument list. Now the argument matches the parameter name, and I keep the named-argument form for clarity. Filtering, sorting, the empty-list fallback, `onShowDelivery` and `reopenLink` all stay as they are. The variable is local to this lambda, so nothing else needs to change. No new test is needed; existing behaviour around the delivery list should simply still compile and pass.